In DashBoardActivity's members injector, the static inject methods are named after the wrong things. injectEventTracker fills session and injectPreferences fills navigator. Anyone reading or calling them is misled and needs a comment to explain. The methods should be named after the fields they set.

Right now injectMembers calls injectEventTracker and injectPreferences. The first takes a UserPreferences and assigns instance.session. The second takes a FlowManager and assigns instance.navigator. The names match neither the field nor the type, and the doc comment on injectEventTracker exists only to warn about that. The same mismatch runs through the other activity injectors, such as EndDayActivity, SplashActivity, LoginActivity and the pending-orders ones, and those are being fixed together. I am renaming these two to injectSession and injectNavigator, matching the field-name convention the other injectors follow. I am also dropping the now-pointless comment on the session method.

I'm deliberately keeping the provider fields, parameter names and assignment order as they are, so this is a pure rename. The generic-looking parameter names still mismatch, and the navigator comment still says so. Since these methods are public static, any caller of the old names, perhaps a component class or tests, probably needs updating and still needs a look. A test should check that after injectMembers, session holds the UserPreferences and navigator holds the FlowManager.